The empty-state view behaves backwards. It appears when the list has items and hides when the list is empty. That covers real content and leaves empty screens blank. It should show only while the adapter has no items and hide once items exist, and the test should check that.

In DispatchRunnable, kind 14 casts its target to EmptyStateBinder and sets the empty view to 0 (VISIBLE) when getItemCount() is not zero, and 8 (GONE) otherwise. Its comment says the same thing, so the code and comment are wrong together. The test in DispatchRunnableTest was written to match that behaviour. It expects GONE with zero items and VISIBLE with one item, so it locks in the bug.

The fix is to make the condition getItemCount() == 0 and correct the comment to say "no items". Wrapping the old expression in a negation or swapping the 0 and 8 arms would also work. I choose the plain equality because it reads the way the rule is said. The test needs its two assertions swapped: VISIBLE with items at 0, then GONE after items becomes 1. Running the same binder twice also checks that visibility updates in both directions rather than only being set once.